The timetable train-list screen still points at its view contract in the old `contract.view` package and still opens the ticket list through the old factory entry point. Both have moved, so the screen no longer builds. It should compile against the new contract location and use the ticket list's current entry point, as the other screens already do.

Today TrainListFragment imports TrainListView from com.fenvolia.train.contract.view. Its "get ticket" click calls TrainTicketListFragment.FACTORY.newInstance with a ToTrainListEntry built from fromStation/toStation. The contracts are being regrouped. TrainListView and TrainListModel now live together in com.fenvolia.train.contract.mvp, and TrainListModule already binds the view from there. If the fragment keeps the old import, the type it implements will not match what the Dagger module expects. TicketChangeFragment now opens the ticket list through TrainTicketListFragment.getInstance, so this screen should call the same entry point rather than keep a separate FACTORY path.

The fix is an import swap plus the call-site rename. The ToTrainListEntry arguments stay untouched, so the data passed to the ticket list does not change. I still need to confirm that getInstance accepts the same entry type. I also need to check how Station2StationFragment now opens this screen, since it calls TrainListFragment.newInstanceWithTypes. A test should check that the fragment is accepted as TrainListModule's view, and that tapping tv_get_ticket opens the ticket list with the same stations.